The account tab's country-change confirmation sheet is only a bare line of text with cancel and confirm buttons. It should use the country-change sheet design, which has a proper title and message, so it looks like the rest of the app. The logout confirmation stays as it is.

Today ConfirmBottomSheet renders one Column for both cases. Its Text picks R.string.logout or R.string.str_confirm_country_change depending on isLogout, followed by a Row with an outlined Cancel and a PrimaryButton Confirm. For a country change the user sees no title, only the confirm string. ChangeCountrySheetContent already exists in app.listing.ui2 and takes onConfirm, onCancel and isLoading. It provides the title, message, cancel and confirm, so I branch on isLogout and reuse it instead of dressing up the generic Column. The logout path keeps the Column, now with R.string.logout as its fixed text.

In AccountTabTest, after tapping "SA", the check should require both "Change country" and the str_confirm_country_change message to be present. That pins down that the shared content is the one rendered. The existing assertions should still hold: Confirm stays legible on the app's main button, and the country remains "EG" until the user confirms. That holds as long as the shared content's confirm still uses the same R.string.confirm text and main-button styling, which is worth checking.